The theme's type set is declared as a ScreenState built from OfflineStats objects. It actually holds the app's text styles and gets passed to MaterialTheme as the typography argument. These misleading names make the theming code hard to read and hard to change with confidence. The type names should say what the values really are.

In ThemeScaffold, the value read from TypographyTokens.defaultTypography goes into a local named screenState, typed as O.ScreenState. That local is then handed to MaterialThemeKt.MaterialTheme in the typography slot. TypographyTokens builds this object from five styles with font sizes and line heights, so the type is really a typography container. Its elements are text styles, not offline statistics. The fix is to rename the types to Typography and TextStyle and follow the rename through to every user. Keeping the old names and only adding comments would leave every consumer casting to the wrong-sounding type.

In this file, only the import, the local's type and its name change. The call to MaterialTheme keeps the same arguments in the same order, and the flags stay at 390 | ((i2 << 9) & 7168). The other users that consume LocalTypography and cast the result also need updating, including the asset and stats composables. A compile check plus a quick theme render is probably enough to confirm nothing shifted.